When the LAS provider writes lines dated in epoch seconds, the converter dates diagnostic, notification and telemetry events in seconds rather than milliseconds, so they land in early 1970. Every kind of LAS event should carry a millisecond timestamp whatever unit the line uses. Otherwise events from the same source disagree on time, and anything that orders or ages them goes wrong.

In LASEventConverter, the diagnostic, notification and telemetry branches each parse the third token with Long.parseLong and store the result unchanged, through setTimeStamp or setEventTime. A missing or malformed value falls into the catch and gets the current time. When the provider writes seconds, these three event kinds therefore hold a value a thousand times too small. The location path probably already scales seconds up, since it should agree with the others, but I still need to check that. I'll use the same rule in all three places: parse into a local, multiply by 1000 if it is below 2000000000L, then set it. A real millisecond reading below that bound would date from early 1970, so the rule can't misread genuine millisecond data. Its limit is seconds values of 2000000000 and above, in 2033, which would pass through unchanged. The catch fallback stays as it is.

The test should send one line of each kind (L, D, N, T) dated 1200000000 through a single converter and assert 1200000000000 for each. For the notification event that means casting to AtlasNotificationEvent and reading getEventTime, because it does not expose the time through getTimeStamp the way the others do.